On extra-large screens the backup settings open in a multi-pane layout. There the activity holds no preferences of its own, and opening the screen crashes because it looks up the auto-backup switch. The screen should open normally and show its settings in the pane. Also, the pane's Google backup entry should show the signed-in account, and the Drive metadata used for the restore summary should be released once it has been read.

In onCreate, after getDelegate(), the activity calls findPreference("auto_backup") and casts the result straight to SwitchPreference to read isChecked(). In multi-pane mode the preferences live in BackupRestorePreferenceFragment and not in the activity, so the lookup returns null and the code throws. The simplest fix is to return early when the preference is missing. The fragment probably sets up the summary itself, though I still need to confirm that. I prefer this to checking onIsMultiPane(), because the null check follows what actually happened when the preferences were inflated.

In the fragment, setSignInSummary(signedInAccount.c()) only updates the static summary shared with the activity. In the pane nothing sets that summary on backup_google. Since the method returns the summary, I set it on findPreference("backup_google") directly. In the restore_google callback I release metadataBuffer once it has been scanned, including when nothing is found, so the buffer is not leaked. A Robolectric test with the "xlarge" qualifier should assert that onIsMultiPane() is true, that the activity's findPreference("auto_backup") is null, and that the first fragment is BackupRestorePreferenceFragment with auto_backup as a SwitchPreference.